The banner display path uses names that don't fit what they hold. Examples are `instance`, `frame`, `storeQuery`, `networkName`, `bmp` and a throwaway `timerArg` local. The same drawable and banner name get different labels in each class, which makes the flow hard to follow. Make the naming consistent without changing behavior.

Right now BannerDisplayTask takes an AdBanner called `instance` and a Drawable called `frame`. In AdBanner the banner name is `storeQuery` in showBanner and `query` in loadBanner. BannerImageLoader keeps it as `networkName`, with a local `bmp`. These are the same two values passed along one chain, from loadBanner to BannerImageLoader to showBanner to BannerDisplayTask. So I want one vocabulary across all three classes: `banner`, `drawable` and `name`/`bannerName`. In the task's run method, `timerArg` only carries owner.bannerView into the AdsenseDeleteTask constructor. I'll inline it, because the local adds nothing.

This is purely a rename. The constructor signatures keep the same types and argument order, so callers need no edits beyond their own local names. I have to watch for shadowing, since AdBanner already has a `bannerName` field and `name` is now a parameter there. loadBanner still assigns the field explicitly, so that stays correct. No new test is needed. Existing behavior should hold: a cached or downloaded drawable is still shown, and the delete timer still runs after 10000 ms.